The service test for a song file that cannot be opened only calls startSong and checks nothing, so it would pass even if the player broke. It should confirm that the media player steps past the unopenable file, ending up idle instead of prepared, and that destroying the service ends the player, so a failed load never leaves a player open.

Today the test builds MusicService, registers an IOException for the "gone.wav" data source on ShadowMediaPlayer, and calls startSong. It asserts nothing, so its name's claim that the song "is not prepared" is never checked, and nothing covers what happens to the player once the service goes away. I want to get hold of the ShadowMediaPlayer the service creates. ShadowMediaPlayer.setCreateListener gives me that shadow without reaching into the service's private fields, and a one-element array lets the lambda store it. I also need to keep the ServiceController rather than calling get() at once, so that I can call destroy() later.

The test should pin down two states. After startSong fails on the data source, the player should be IDLE, not PREPARED or in an error state. After the controller's destroy(), it should be END, which shows that onDestroy probably releases the player. The listener must be in place before create(), because the player is probably built during creation. I am also renaming the test to describe the behaviour it now checks. Nothing else in the test class needs to change apart from importing ServiceController.